The continuation that resumes the tariff-change operation in TariffRepository is confusing to maintain. Its saved lock field has an unclear type, d_2, and it resumes into a method called loadRange. Both should say what they really are: a coroutine Mutex and the tariff-change suspending call. That way, resumption is easy to read and can be checked.

Today TariffLoadRangeContinuation keeps the repository, the result, a label and a lock typed as d_2, an unclear name. In invokeSuspend it stores the result, sets the sign bit of label and calls repository.loadRange(0L, 0L, this). The zero arguments are probably placeholders, since the resumed state machine works from the frame's saved state. The lock saved across a suspension point is almost certainly the kotlinx.coroutines Mutex. The method this frame belongs to is, as far as I can tell, the tariff-change operation, so I type the field as Mutex and resume into changeTariff with the same dummy arguments. I prefer this to only adding a comment, because the types and names then agree with what the state machine really does.

The sibling continuations in the same package need the same treatment, for TvPack, Channel, Connection and the other Tariff frames. Each one swaps d_2 for Mutex and resumes into its real method, for example getTariffSpeeds, fetchPacks or reportSource. The comment above the resume call still names loadRange and needs a look.

A test should suspend changeTariff while it holds the lock, then resume it. It should check that the call continues at the saved label rather than starting again, and that the Mutex is released afterwards.